The screen renderer keeps a small picture that some screens draw: its position, the offset into the source image, and its clip size. The fields holding these values, and the copies saved when a menu opens over the screen, have names that say something else: animation frame, camera, clip, mode, scroll, cursor, digit, reset. That makes the drawing and save/restore code hard to follow and easy to break. Please give these fields names that match what they hold, keep each saved copy clearly paired with its live value, and leave rendering and behaviour unchanged.

Right now ScreenRenderer keeps six ints and a boolean that describe a picture on screen. animFrame2 and cameraX are the destination x and y, given to setClip and used as the origin in drawImage. imageX and cameraY are subtracted from that origin, so they are the offset into Display.viewImage. clipWidth and clipHeight are the clip size. restoreState copies these into backupMode, backupScroll, backupImageX, backupFlag, backupCursor and backupDigit, and copies panelVisible into resetPending. The method around line 312 copies them back. Nothing in those names tells you that backupCursor holds a width or that resetPending is just the saved panel flag.

I am renaming the live fields to pictureX, pictureY, pictureSourceX, pictureSourceY, pictureWidth and pictureHeight. Each saved copy gets the same name with a "saved" prefix, and resetPending becomes savedPanelVisible. With that prefix, a mismatched pair is obvious when you read the save and restore blocks side by side. The risk is in the mapping itself. backupCursor held clipWidth and backupDigit held clipHeight, while backupImageX held imageX and backupFlag held cameraY. I have to carry each pair across exactly, in restoreState, in the restore method and in the static reset block, so that no field swaps partners.

A few uses don't fit the new names cleanly. I'm keeping them as they are rather than inventing extra fields. In the branch for currentAction == -16, iconSheet.draw gets imageX and cameraX, which become pictureSourceX and pictureY. In the alert branch, imageX is the first argument to iconSheet.draw. The portrait screens pass animFrame2, which becomes pictureX, as the first argument to portraitSheet.draw. That first argument is probably a frame or cell index, so on those screens the same field stores a sprite index and not a coordinate. Splitting that out would change how enterScreenEx fills the fields, and that is a separate job. For this change every read keeps the same value in the same argument slot. The comment about an odd animFrame refers to the separate animFrame field and is correct as it stands.

The parameters of the method near line 524 (frame2, camX, imgX, camY, clipW, clipH) still carry the old misleading names. Their order is fixed by callers elsewhere, so I'm only changing which field each one is stored in, keeping the same positions. Renaming the parameters can come later. Because these are public static fields, I still need to search the project for outside references to animFrame2, cameraX, cameraY, imageX, clipWidth, clipHeight and the backup names. Any caller that reads them has to move to the new names, or it won't compile.

I considered grouping the picture state into a small holder object with a copy method. That would rule out mismatched pairs by construction. But the rest of the class uses flat statics, the draw paths read the fields directly, and a holder would add allocation and indirection for no change in behaviour. A straight rename keeps this change mechanical and easy to check.

Behaviour must stay identical, and a test should pin that down. Enter a screen through the method near line 524 with six distinct values. Call restoreState, overwrite the live fields with other values, then run the restore path. The test should then check that each field comes back with its own original value and panelVisible is restored. It should also check that the panel draw uses pictureX and pictureY for the clip origin, pictureWidth and pictureHeight for the clip size, and pictureSourceX and pictureSourceY for the image offset. Distinct values are what would catch a swapped width and height, or a swapped source x and y.